The admin screen that adds a shop item for a village is hard-wired to one shop list and one photo-upload step. Up, the Back key and the post-save jump to the photo screen always open those two fixed screens. Another shop section needs the same add form, but its Back and Up should return to its own list, and saving should continue to its own photo step. Today that means copying the whole form. The existing screen must keep behaving exactly as it does now. Its log tag should also show which screen is actually running.

Right now the add-item activity names `AdminKelolaTokoMasyarakatActivity` in two places: the toolbar's navigation click and `onKeyDown` for `KEYCODE_BACK`. It names `AdminTokoMasyarakatGambarActivity` once, in the success branch of the post callback. There it strips "success" from the output to get the new id and passes it as `KirimIdToko`, along with `KirimPesan`. The `LOG` tag is built from the class literal, so a subclass would still log under this class's name. The form itself, the fields it posts and the parsing of the response are not tied to those screens. Only the three navigation targets are.

I'll hold the two targets in final fields and set them in a package-private constructor. A public no-arg constructor passes in the current two classes. Android creates activities through the public no-arg constructor, so the existing screen keeps working with no manifest change. A subclass for another shop section can call the two-argument constructor from its own public no-arg constructor. It still needs its own manifest entry; I'll check that wherever a subclass gets added. `LOG` switches to `getClass().getSimpleName()` so each screen logs under its own name.

The code suggests another route: passing the target classes through Intent extras, the way `id_kel` already arrives. I prefer the constructor. Extras depend on every caller remembering to send them. They also need a fallback, and they are lost if something else starts the screen. A constructor fixes the targets per screen class. The video-add screen and the new abstract base screens for posts follow the same constructor pattern, so this stays consistent with them. I keep this class concrete rather than abstract because it is itself a registered, launched activity.

Edge cases: the extras `KirimIdToko` and `KirimPesan` and the id parsing stay the same for both targets, so any photo step must accept that same contract. A test should check that a default instance still goes to `AdminKelolaTokoMasyarakatActivity` on Up and Back, and to `AdminTokoMasyarakatGambarActivity` after a successful save with the id extra set. It should also check that an instance built with other classes goes to those instead, and that `LOG` reflects the runtime class.